The 3D particle emitter has three bugs. When velocity binding is on, each particle spawn randomizes and overwrites the emitter's gravity, so the configured gravity drifts further with every particle. Stopping the emitter can crash on particles that never got a controller. Setting double-sided rendering before the particle mesh exists also crashes. All three should work reliably.

In the particle setup routine, when velocityBound is set, the code assigns this.gravity = RandomRange.randomSpread(this.gravity, this.gravityDelta). It then uses that per-particle value to derive the angle speeds. The field is never restored, so each spawn spreads from the last spawn's random value instead of the configured one, and gravity walks randomly over time. I want to save the base value in a local before the randomization and put it back after the angle speeds are worked out. That way this.gravity keeps holding the configured value between spawns. Computing into a local and never touching the field would be cleaner, but the later math may read this.gravity in places I haven't traced, so restoring it is the less risky route.

In the stop loop, particle.getController() is cast to SpinEffect and stopped unconditionally, and activeCount is decremented. Particles that were never started probably have no controller, which gives a null dereference. The same particles would also drive activeCount down wrongly, so both the stop and the decrement should depend on a non-null controller. The freeParticles.add call stays unconditional. setDoubleSided may run before particleMesh is built, so I'll store the flag and only push it to the mesh when one exists. Whoever builds the mesh probably still needs to apply the stored flag; I should check that.

Tests should pin down three things: gravity is unchanged after many bound spawns, stopping with unstarted particles doesn't throw and leaves activeCount correct, and setDoubleSided works before the mesh exists.